The `showCancel` parameter on the set-preferences bottom content works backwards. Passing true hides the Cancel button and passing false shows it. Callers should be able to read the flag literally. Cancel should appear by default, and passing false should hide it.

Today `SetPreferencesBottomContent` takes `showCancel` with a default of false. In the `EditScreenAction.Cancel` branch it draws the `SecondaryButton` only when `!showCancel`, so the default case shows Cancel. The comment there even has to explain the inversion. The visible behaviour is fine, but the name says the opposite of what the flag does. Anyone passing `showCancel = true` to make sure Cancel appears actually hides it.

I could rename the parameter to something like `hideCancel` instead. That would break callers by name and still leave a negative flag. I'd rather keep the name and fix its meaning. The default becomes true and the branch checks `showCancel` directly, so default callers still see Cancel and nothing changes for them.

Callers that pass the flag explicitly now get the opposite result. I need to find every call site and flip its argument, probably including previews. A test should confirm three things: Cancel is rendered with the default, it is rendered with true, and it is absent with false.